When the hull code collects the vertices of an outline that turn more than a right angle, those vertices cannot be ordered by the lengths of the edges on either side. The extent comparator only understands label annotations (their left and top) and throws a ClassCastException on anything else. I need it to rank those hull vertices by the larger or smaller of their two adjacent edge lengths, so the sharpest, most significant corners can be picked in a predictable order.

Right now `ExtentComparator.compare` casts both arguments to `Label.Annotation` and reads only `left` and `top`. Sort flag bit 1 chooses whether it compares the larger or the smaller of the two values. Bit 2 chooses ascending or descending order, and equal extents never return 0. None of that fits the vertices that `HullUtils.collectArcs` produces, so sorting them throws. I'm introducing a small holder for each such vertex. It keeps the index, the turn (`span`), the lengths of the edges before and after it (`prevLen`, `currLen`), and the two direction angles. The comparator then casts to that holder and takes the max or min of `prevLen` and `currLen`, so the flag logic and the tie-breaking stay exactly as they are. I'm repurposing the comparator rather than writing a new one because the flag semantics are already what the hull code wants, and I'll update the class comment to match.

The values also have to mean "length". `collectArcs` currently records `height()` for the previous and current segments, which is probably only the vertical extent. I'll switch both to `length()`. A test should sort a few candidates with known edge lengths under all four flag combinations and check the order. It should also cover a tie to confirm 0 is never returned, and an edge whose length differs from its height.